The App class exposes several getter names that all return the same object: three extra names for the plain database, two extra names for the species database and two extra names for the settings loader. Callers choose among them freely, which hides that only three objects exist. I want a single accessor per object so readers aren't misled into thinking there are separate databases.

Right now App has getUserDatabase, getTallyDatabase and getReferenceDatabase, and each returns the same `database` field that getDatabase returns. getCryptDatabase and getCommonWoodsDatabase return `db` just like getWoodsDatabase does. getLocalNames and getSpeciesNames return `settingsLoader` just like getSettingsLoader does. The names suggest user, tally and reference stores that don't exist, and a comment in SizeVolumeActivity even calls the bark data "the separate database returned by getCryptDatabase". The plan is to keep one getter per field and delete the aliases. Keeping them as deprecated forwards would leave the same ambiguity in place.

Every call site has to move to the surviving name. That means WoodsUtils, TimberCalculator, PartnersActivity, OverviewTallyActivity, VolumeWeightActivity and SizeVolumeActivity, along with that comment. The null check on getWoodsDatabase behaves the same because it reads the same field. WoodsUtils also switches from getApiService to getApi, which probably comes from a similar cleanup elsewhere and still needs a look. The build itself is the main test: a compile failure will catch any call site I miss. A quick run of the tally overview and the bark-volume path should show unchanged results.